The drawn-insets frame layout reads its custom styleable through the shared library's AppConfig. The app is moving to the app module's own generated resource class, com.ssg.bang.R. This widget should read its attributes from there too, so the XML background attribute keeps working.

Right now initAttributes in DrawInsetsFrameLayout calls obtainStyledAttributes with AppConfig.Styleable.DrawInsetsFrameLayout, a styleable array carried through the shared library's AppConfig. It then takes the background drawable from index 0 and recycles the array. Other code in the app already reads its styleables from com.ssg.bang.R; for example, a new TextAttributes helper uses R.styleable.TextAttributes. Keeping this one widget tied to AppConfig's copy would leave two sources for the same attribute ids.

The fix is to import com.ssg.bang.R in place of com.shared.lib.AppConfig and pass R.styleable.DrawInsetsFrameLayout. Reading with getDrawable(0) still assumes the drawable is the first attribute in the declare-styleable. That assumption probably still holds, but the attrs XML needs a look to confirm it. Any other AppConfig.Styleable users still need a check. A test should inflate the layout with the background attribute set and check that the drawable comes through non-null.